The realname logout response still builds its data-loading callback against the old union result wrapper. Since the data loader's callback now speaks the platform response wrapper type, this class no longer matches and the build breaks. It needs to follow the current result type.

RealnameLogoutResponse hands DataLoader an anonymous DataLoader.DataLoadedCallback<Void>. Its onFailure and onSuccess take UnionResult<Void>, imported from lib.hybrid.runtime.common.net. Both methods are empty, so the response ignores what the logout load returns. The callback interface probably now declares its methods with ResponseWrapper from lib.platform.runtime.base.net. If so, these overrides no longer override anything and the class fails to compile. I'll check that against the interface itself.

The fix is to swap the import and the two parameter types to ResponseWrapper<Void>. I could instead keep UnionResult through an adapter, but that adds a second result type for no gain. The bodies are empty, so behaviour doesn't change. It's worth checking whether UnionResult is still imported anywhere else in the project, and other callers of DataLoader probably need the same switch. There is no real test here beyond the class compiling, plus a check that the request with argument 1 is still issued.